Two things break. Opening an expert review through its own link ("expertReview=…") crashes the review screen, because that screen only works when a review object is handed to it directly. The second bug is in sending an offer by email while signed in: the dialog offers the user's own address, but confirming it does not send the email. Both should work, and tests should cover them.

ProductExpertReviewActivity reads the ExpertReview from the EXPERT_REVIEW parcelable extra only. bindValues then calls review.getTitle() right away, so a null review throws. A link like "expertReview=101" probably goes through the flow/search machinery rather than passing the parcelable. I'll keep the extra as the first choice. When it is missing, I'll pull the SearchResponse from the intent via FlowUtil.getSearchResult and take its expert review. That reuses the flow data already attached. Writing a separate loader for this one screen would duplicate that. Whether the flow always carries a search result for expert_review links still needs a look. The test opens the link and checks that the activity class is right, and that the title, the "Prós" list and the "Contras" list render, each list in order.

In SendOfferByEmailDialog, the positive button checks editText's visibility to decide whether to validate a typed address. When signed in, the dialog probably hides the surrounding layout but not the EditText itself. The check then sees the field as visible, validation of the empty field fails, and the handler returns. Checking textLayout's visibility instead matches what the user actually sees. The test grants GET_ACCOUNTS, signs in, confirms the dialog text shows the own address, taps OK, and asserts exactly one email went to that address.